After a user logs in or registers, the app only stores the uid, name, phone, token and location id that the login answer carries. The user's chosen exam area (for example 国考) and subject are never loaded. The "Mine" tab therefore shows no selected type until something else fills it in. The app should fetch the user's profile selection after login and show that area on the Mine tab.

Today `BaseActivity.saveUser` builds a `User` from the login/registration JSON (uid, uname, token, locationId) and saves it through `HtAppManager`. Then it calls `readUser()`. Area name and subject id are not part of that answer, so the `User` stays without them. The request client already has `getUserSelectType`, which answers with a `UserInfo`. My plan is to call it right after saving, with the new user's uid. On success I copy `areaName` and `subjectId` onto the user and save it again. For that, `UserInfo` needs getters for those fields. The request is asynchronous, and by the time it answers another user may have been saved or the user may have logged out. So I only apply the result when the manager's current user is still the same object. A null result and a failure both leave the user as it is, so login never blocks on this second call.

The test needs to pin down the whole path. The stub server's user gets areaId 1 and areaName 国考. After login, the test waits until the manager's user carries that area name. Then it clicks `rb_tab_mine` and reads `tv_select_type` in the fragment tagged frag_2, expecting 国考. Whether the Mine fragment reads the area from the stored user still needs a look.